The mail helper's session-building code has collected small clutter that makes it harder to read and keep consistent. Several methods create a session in a local variable only to return it. The authenticated session builders copy the username and password into extra final locals that the authenticator then uses. The test Gmail session hard-codes its host, port and debug flag instead of using the class's shared settings, so those values can drift. I want this tidied with no change to how real sessions connect or authenticate, and the test session following the shared debug setting.

The two plain session builders put host, port where given, and the `mail.debug` value from `MAIL_DEBUG_MODE` into a `Properties`, call `Session.getInstance(props, null)`, store the result in `session` and return it. The local adds nothing, so I return the call directly. Both `getSessionWithAuthentication` overloads begin by copying `username` and `password` into `tmpMailer` and `tmpPassword` and pass those to `PasswordAuthentication` inside the anonymous `Authenticator`. That copying is left over from needing final values for the inner class, but both parameters are already declared `final`, so the authenticator can capture them directly. The credentials given to the server are unchanged.

In `getTestGmailSession` the host is the literal for Gmail's SMTP server, the socket factory port is the integer 465, and `mail.debug` is the literal "false". I want these to use the class's named values: a Gmail host constant, a Gmail port constant, and `MAIL_DEBUG_MODE`. I still need to confirm that `GMAIL_SMTP_HOST_NAME` and `GMAIL_SMTP_PORT` exist in the class with the same values as the literals they replace. I also need to check the type of `GMAIL_SMTP_PORT`. Today an `Integer` goes into the properties through `put`. If the constant is a `String`, the stored object changes type, and I should make sure the mail library reads the socket factory port the same way either way.

The one deliberate change in behaviour is the debug flag on the test session. It now follows `MAIL_DEBUG_MODE` instead of always being "false". That is the point: the test session should be no quieter or louder than the others. But it means that when debug mode is on, this session will also log protocol traffic. Nothing else in the file needs to change. The authenticated builders keep their `session.setDebug(MAIL_DEBUG_MODE.equalsIgnoreCase("true"))` call, and I am leaving their property handling and security branches alone.

Tests should pin down the result rather than the internals. For the plain builders, the returned session's properties should carry the same host, port and debug values as before. For the authenticated builders, the authenticator should still yield a `PasswordAuthentication` whose user name and password match the arguments. For the test Gmail session, the host and socket factory port should equal the previous literal values. The `mail.debug` property should equal `MAIL_DEBUG_MODE`.